The share bean and the pre-share listener are being moved into the shared partner common module. The umeng share helper still points at the old umeng-library package for ShareBean, so it won't compile alongside callers that already use the new location. It needs to follow the move so both sides agree on one type.

MyUmengUtil imports ShareBean from com.mivanix.library.umeng.bean. Other callers such as AppUtils, MainMarketFragment and MarketingBll now take ShareBean from com.mivanix.partner.common.bean.umeng. AppUtils also takes OnShareBeforeListener from com.mivanix.partner.common.umeng.utils. If the helper keeps the old import, any ShareBean a caller passes into it would be a different class, or a missing one once the old package goes away. I'm repointing its ShareBean import to the common package and importing OnShareBeforeListener from com.mivanix.partner.common.umeng.utils. That import is probably needed now because the listener no longer sits in the helper's own package. Keeping a copy in the library package would just leave two parallel types.

The R import from the umeng library stays, so the helper's resources are untouched. I still need to check that nothing else imports the old ShareBean or OnShareBeforeListener. I also need to confirm the helper's module can depend on the common module without creating a cycle. A build of the app module, plus a share run that passes a ShareBean through MyUmengUtil, would confirm the types line up.